The multi-kind holder builds a CameraX target-config bundle for kind 29, but today that code is written against short, meaningless aliases (r.c_2, r.d_2.b, s.a_2.a, s.a_2.b, q.a_2 and the one-letter methods a and b). Nobody reading it can tell that it is setting the target class and target name of a preview use case. I want this branch to speak the real CameraX API, referring to the preview class, options bundle, ID comparator and target-config options by their proper names. Behaviour must not change.

For kind 29 the holder hands its superclass a mutable options bundle backed by a TreeMap, keyed by a comparator taken from r.d_2.b. The init block then fetches the target-class option and reads it with a. Any IllegalArgumentException counts as "unset". If a class is present that is not q.a_2, it throws "Invalid target class configuration". It then stores q.a_2 as the target class with b. If no target name is set, it stores a default made of the canonical class name, "-", and a random UUID. The logic is sound. The trouble is that every type and call is hidden behind a cryptic alias, so the code can't be checked against CameraX's own builder behaviour.

My plan is to map each alias onto the matching public CameraX symbol: MutableOptionsBundle with OptionsBundle.ID_COMPARE, TargetConfig.OPTION_TARGET_NAME and OPTION_TARGET_CLASS, retrieveOption and insertOption, and Preview as the target class. I'll add the imports and keep the control flow exactly as it is, including the try/catch that turns a missing option into null. I could have wrapped the aliases in helper functions or added comments instead. But that keeps two vocabularies alive, and other code being moved onto real library and project names makes this the consistent choice. The branches for kind 27 and the default case stay untouched.

One thing I need to confirm: do the aliases actually resolve to these CameraX types? Comparator, generics and the Preview class have to be the same ones the rest of the camera setup expects. The impl and internal packages are restricted API, so lint suppressions may be needed. A test should build kind 29 and check three things. First, the target class ends up as Preview. Second, an existing mismatched class throws IllegalArgumentException. Third, a missing name gets the canonical-name-plus-UUID default, while a preset name is kept.